When a camera tile times out while connecting, the dispatcher's timeout handling should stop playback, put the tile into its idle, non-live look, report the new state for that control with its original playback id, and rebind the tile. Today that path is out of step with the camera stream binder, the tile view and the player controller as they now stand: the accessors, player calls and template types it relies on have been reshaped around the control model used elsewhere in the project. The timeout handling needs to work against the current APIs and keep its behaviour.

Case 17 of the dispatcher handles the connecting timeout for a CameraStreamViewBinder. Today it reads the control id through the tile view's getControl(). If the player controller's state matches LeafCategory, it marks the controller stopped, and then it always stops the player. It builds card data for the SecondaryCategory and checks the template. For a CameraStreamTemplate it binds the template with the binder's visibility and enabled flags, marks the stream inactive, resets the player, sets tile state 3, clears the overlay and drops isPlayingLive. Any other template only logs the existing warning. In both cases it builds a StateChangeEvent from the original playbackId, the payload category and SecondaryCategory, passes it to streamSource.updateState, and refreshes.

Much of this no longer lines up with the binder and tile view. Related callers are moving from CardData and Action2 to Control and Command, and from the old helper classes to ControlUris and ResultCallback5. The tile now exposes its data through getViewHolder(), templates are typed as BaseTemplate, and the binder has data building, animated refresh, player visibility, placeholder, icon color, overlay and rebind operations in place of the old ones. So I need to move this handler onto those members, keeping the order of effects.

For the state check I compare the controller's state to LeafCategory.INSTANCE with ObjectUtils.equal and do not keep the old matches() call. LeafCategory is probably a singleton category like the zone objects elsewhere, so plain equality is enough. In that state I stop the controller's own player. Then, whatever the state, the binder releases its player, which stands in for the old unconditional stop. The comment above this should probably still describe the split correctly, and I should check that it does.

The new update call needs the view holder cast to Control, because updateState takes a Control. If getViewHolder() can return something other than a Control on this path, that cast throws, so the holder type for camera tiles still needs a look. The non-camera branch has to stay as it is: it logs the same warning with the same log site and still falls through to the state update and the rebind, so a tile with a wrong template is still reported and redrawn. The refresh becomes the binder's static rebind. I should check that it does the same work as the old instance refresh.

A test should drive a timeout twice, once with the controller in the LeafCategory state and once in another state. It should check that the controller's player stops only in the first case and that the binder releases its player in both. With a camera template, the tile should be refreshed with the visible and enabled flags, the player hidden, the placeholder hidden, icon color 3 set, the overlay set to NONE and isPlayingLive false. With a non-camera template, only the warning should be logged. In every case, updateState should receive the original playbackId, the payload category and SecondaryCategory, and a rebind should follow.